In FragmentChat's onActivityResult, the result code from the line-picking screen (request 1006) is checked against RESULT_OK through the fragment's current activity instance. That reads a static constant through an instance and hides its meaning. The check should read the constant plainly, as other fragments are being updated to do.

Today, for request code 1006, onActivityResult compares resultCode to getActivity().RESULT_OK. Then it reads the DriverLineInfo serializable extra under "INFO" and makes it the chat line. RESULT_OK is a static constant on Activity, so reaching it through getActivity() is misleading. It makes the check look tied to the attached activity. It also draws a static-access-via-instance warning. The compiler resolves the field statically anyway, so the fix keeps the behaviour the same.

I am taking the direct fix: import android.app.Activity and compare against Activity.RESULT_OK. I am not keeping a local literal, because the named constant stays readable. It also matches what is happening in FragmentCareLine's 1010 branch, and JsonRunnable now uses named BaseActivity constants in place of raw numbers. The rest of the branch stays as it is, including the null check on mLineInfo. A test should confirm that an OK result carrying an "INFO" line still switches the chat line, and that a cancelled result does nothing.